Code that takes zero-argument callbacks is typed against a project-local `NoArgFunction` interface. Kotlin lambdas and Compose code hand over `kotlin.jvm.functions.Function0` values, so these parameters do not line up with the standard function type that callers really pass. Lazy value-parameter construction, and the composables that take dismiss or retry callbacks, should accept the standard Kotlin zero-argument function type.

`SubstitutedDescriptor.LazyParameters` takes its value-parameter supplier as `NoArgFunction<? extends List<? extends ValueParameter>>` and passes it straight to a new `LazyValue2`. The surrounding code is moving to `Function0` in the same way. That includes the `onDismiss`/`emptyContent` fields in the lambda classes and the `onUpgrade`, `onRetry` and `onDismiss` parameters of the composables. So this constructor would be the odd one out, and callers holding a `Function0` could not pass it. I am changing the parameter type to `Function0` and importing `kotlin.jvm.functions.Function0`. I am not adding an adapter, because wrapping one interface in another would only hide the mismatch.

The wildcard bound on the list type stays exactly as it is. The super call and the `lazyValues` field are unchanged. What I still need to check is `LazyValue2`'s constructor. If it still expects `NoArgFunction`, it must take `Function0` too, or this will not compile. Every call site of `LazyParameters` needs checking as well. A test should build a `LazyParameters` from a Kotlin lambda and confirm the supplier is invoked lazily, on first access to `lazyValues`.